The core coroutine and consumer helpers have been renamed, and this commemoration list view model no longer builds against them. It still uses the old names for the failed-result case, for the call that unwraps response data, and for the coroutine context passed to UI jobs. It should compile against the current core API and behave as before: loading the list, pinning an event to the top and deleting an event. Sibling view models need the same update.

Right now loadData, the top-event request and deleteEvent each launch through doUIJob(uiContext). In the load path, an IResult.Success is fed through unwrapData(result.data) into handleData inside a try/catch. That way a bad payload ends up as an exception, just like an IResult.Failure, and goes to loadErrorConsumer. The core module now calls the failed case IResult.Error, checks response data with an extension named checkData on the data object, and expects exceptionHandler instead of uiContext. So this file references names that no longer resolve.

I could add deprecated aliases in core so old callers keep compiling. But the sibling view models (IntimateTabVm, DiarySaveVm, VipIntroVm and others) are moving to the new names at the same time, and keeping both vocabularies would only postpone the cleanup. So I'll rename in place. The structure stays as it is: the when over the result must still cover both branches, checkData still sits inside the try so its failure is captured as the exception, and the errorConsumer decision after it is untouched. I still need to confirm that checkData rejects a bad BaseData the same way unwrapData did, throwing rather than returning null. Otherwise handleData could receive data it used to be shielded from. I also need to check that exceptionHandler actually exists on LoadingViewModel.

A test should pin down three things. A successful response with valid data reaches handleData. A response that checkData rejects, and an IResult.Error, both reach loadErrorConsumer with the refresh and pull flags intact. An exception escaping any of the three jobs is caught by the handler rather than crashing.